The kitchen display job test does not show that a register and a kitchen display can be linked the way a user would link them. Before the app starts, it writes the port, bind address and server address straight into settings and restarts the kitchen display server by hand. Because of that, the register's kitchen display settings page, finding the server without an address typed in, and the list of linked devices are never tested. I want the test to follow the real setup end to end. The register picks a port on its settings page and saves it. The kitchen display finds the register on its own. The register's page then lists the display as linked.

Right now `KitchenDisplayJobTest` overrides `startApp`. It takes a free port from a throwaway `ServerSocket` and stores it as `KITCHEN_DISPLAY_PORT`. It pins `SOCKET_SERVERS_BIND_ADDRESS` and `KITCHEN_DISPLAY_SERVER_IP_ADDRESS` to 127.0.0.1, then stops and starts `KitchenDisplayServer` before handing off to the base class. The test then logs in as the kitchen display and waits only until the server has a connection. That was enough while there was nothing else to test. Now the register has a real page for its display server: `KitchenDevicesFragment` takes on the customer display page, which saves the port and restarts the server. `SocketClient` can also search the local network when no address is kept. With those in place, the hand-written settings skip exactly the code I most want covered.

So I am removing the `startApp` override completely and letting the test do what a person would. It logs in and syncs as the register, then opens Settings. It finds the page by its `kitchen_display_server_settings` title. It puts a free port into `display_server_port_item` and presses the navigation bar's right button to save. That save path should write the port and restart the server, so the test no longer restarts the server itself. The port item holds a number that the page reads back with `intValue()`, so I pass the port in as a double. Afterwards the register logs out and the kitchen display logs in.

I keep a small helper, `kitchenDisplaySettings()`, that opens the Settings module and then that page, because I need the page twice. The first time is to set the port. The second time, after going back to the register, is to read `display_server_devices_item`. There I expect to see 127.0.0.1, since in the test both sides run in one process and the client's search finds the server on the test's loopback network. Once that check passes, I open the Register module again before `startOrder`, because by then the settings module is on screen and the later steps need the register.

There is a catch. The page's title only shows up for a business that has kitchen displays, and the seed company probably is not one. I therefore override `seedFile()` to set `businessCategoryId` 28 on the first location and write the changed seed, as the customer display test does with its merchant id. Without that, I expect the settings page would not list the kitchen display entry at all. I still need to confirm that 28 is the food category that turns those displays on.

The wait also needs tightening. A connection on the server side proves the server accepted a socket. It does not prove the client finished searching and now counts itself linked. I therefore wait until `KitchenDisplayClient.isConnected()` is true and the server's connections list is not empty, still with the limit of 20. There is also a small window where the free port taken from the throwaway socket could be grabbed by something else before the server binds it. The old code had the same window, and it is acceptable in a test.

Taken together, the test should pin down four things. Saving a port on the register's kitchen display page starts a server on that port. A kitchen display with no address kept finds that server. Both ends report the link. The register's page lists the linked display's address. The rest of the test stays as it was: the held order is resumed, sent to the kitchen from its details, shown on the kitchen display and bumped with a tap. It now just runs over a link made the real way.